The navigation model has four accessors that all return the same current location: getCurrent, getLocation, getCurrentLocation and getState. Callers across the UI use whichever one they happen to pick. This makes the code harder to read and search, and it suggests the methods differ when they do not. We want one way to ask for the current location, used the same way everywhere. The redundant aliases should go away so new code cannot drift again.

In NavigationModel, getLocation, getCurrentLocation and getState each just return current, the same field getCurrent returns. In this item list composite, every place that needs the current location calls getNavigator().getLocation(). That covers the refresh path that bails out on null, showCurrentLocation, the reload that clears the table input and then updates location and header, selection handling, and the drop-position logic. Nothing goes wrong at runtime. The cost is that four names mean one thing, and readers have to check that they really are the same. I am keeping getCurrent because it already exists and matches the field it returns. I am deleting the other three rather than deprecating them, so the compiler finds every caller for me.

Here I only rename the calls to getCurrent. The null checks and the selection logic around them stay as they are. Behaviour should be identical, because every alias returned the same field. Other callers need the same rename: the status line, the folder tree, the toolbar's state manager, ItemSnapshotList and the handlers that use the location service. The location service and state manager probably have their own alias methods that need the same cleanup, and I still need to check that. The compile itself checks this work. A test only needs to show that getCurrent reflects navigation changes, and existing UI tests should pass unchanged.